The deal-of-the-day journey test checks too little. It only confirms that the nearest deal shop comes first and that the picked shop's deal lists the right product name. It does not check the full order of the deal shops near home, or that a deal product shows the discounted deal price rather than its normal price. The test should pin down the whole nearest-first shop list and the deal price on the product row.

Right now the test in DealOfTheDayTest has a names helper that reads R.id.product_name from each row. It compares only the first shop row to "Spice Route Kitchen" and the deal product names to a single "Chicken 65". A wrong order after the first shop would pass. So would a deal screen showing the product at its full price. The journey promises both: the nearest-first list and the deal price. I want the shop list asserted in full as Spice Route Kitchen, Bake House, Stone Oven Pizza. I also want the price text on the deal row checked.

To read both fields without two near-identical helpers, I'll turn names into a texts helper that takes the view id. It serves product_name for the shops and the product, and product_amount for the price. The deal is 20% off. Rather than hard-code a figure, I'll write the expected amount as ₹ followed by 190 * 80 / 100, with a short comment saying it is the day's discount. That way the intent shows: the base price of 190 reduced by 20%. This integer arithmetic works out to 152 exactly, so no rounding question comes up. The amount has to match how DealProductsDetails formats prices, with the rupee sign and a space. I should check that against the adapter. This stays in step with the nearby ComboTest, which is also being made to check more than it did.